The popup menu builder carries clutter: a temporary variable that exists only to hand each generated menu item to the menu, and an import used only for that variable's type. A nearby method also declares a variable that is never used. Tidy these up without changing what the menu contains.

In SPopupMenu, the loop over the action nodes casts each one to ActionNode, builds an item with ActionNode.createMenuItem(node, model), stores it in a local smi, and then adds it. The local does nothing, and it is the only reason JMenuItem is imported here. I'll pass the result of createMenuItem straight to add and drop the import. The same items are still added in the same order. The existing comment already notes that calling the method twice duplicates entries. That stays as it is, because fixing it is outside this cleanup.

In ActionNode, the leaf branch declares an Object id initialised to null and probably never reads it, so that goes too. Its JMenuItem import is still needed for the instanceof check. No behaviour changes, so a compile plus a check that the popup lists the same entries in the same order is enough.